Two things go wrong on the profile screen. If a user opens the birthday picker, chooses a date, and then opens it again to pick another, the second choice is ignored and the first date stays. Choosing a new avatar also fails when the app's gallery folder under the album path does not exist yet, for example when storage was mounted only after sign-in. The registration screen's avatar pick has the same folder problem. The birthday field should always show the latest pick, and picking an avatar should work whether or not that folder exists.

In UserProfileActivity, tapping the birthday field calls showDialog(DATE_DIALOG) when editStatus is set. The activity-managed dialog is built once in the dialog-creation code and reused after that. Its OnDateSetListener has an isSet flag that is never reset, so it applies only the first date it receives. Because the same dialog instance comes back on the next opening, the flag is already true and any later date is dropped. The avatar path builds albumFilePath as a "/dortezo/" directory, either on external storage or under getFilesDir(), then appends "logo.jpg" and gives that file to the gallery intent as its output. Nothing creates the directory, so the output file cannot be written when it is missing. RegisterActivity builds the same path the same way.

For the birthday I could reset isSet, but the flag probably exists so that a listener called twice for one confirmation applies the date only once, and I want to keep that guard. The cleaner fix is to call removeDialog(DATE_DIALOG) just before showDialog(DATE_DIALOG), so every opening builds a fresh dialog with a fresh listener. Each opening still applies its date only once, and a later opening is no longer blocked. I will update the comment on isSet to say this. For the avatar I will call mkdirs() on albumFilePath before "logo.jpg" is appended, in both activities. mkdirs() does nothing if the folder already exists, so repeated picks are unaffected. Each pick still overwrites the same logo.jpg.

On the test side, AppCase.pickPicture currently creates the output file's parent directory itself, which hides the missing-folder bug. That mkdirs call has to go so the app is the one responsible for the folder. In ProfileTest, the main profile test should mount external storage only after signedIn, so the gallery folder is not already there when the avatar is picked.

The test should open the birthday picker twice, picking 1990-01-01 first and then 1985-03-07, and assert that the field reads "1985-03-07". The click, picker, confirm and pump sequence repeats, also in the future-birthday test, so I will move it into a small private helper that takes the picker's zero-based month.